The IM conversation API still declares its asynchronous callbacks with the awkwardly named `DataCallback2` type, while the related code is moving to `DataListener`. Conversation's `addMessages` and `revokeMessage` should take the same callback type as the rest, so callers and implementations stay consistent and compile together.

Conversation's `addMessages` and `revokeMessage` each take a `DataCallback2<Void>`. The interface itself does nothing but declare them. `ChatConversationImpl` implements both and also passes anonymous `DataCallback2<String>` instances to the upload manager. The shared callback type in `com.belrebex.core.util` is being renamed to `DataListener` across the project. `ConversationManager` and `ConversationDataImpl` are switching their signatures at the same time. If the Conversation interface kept the old name, it would no longer match its implementation and would fail to compile.

The fix is a rename, not an adapter or a second overload. The callback shape stays the same, and the implementation still overrides `onDataReceived`. So I only swap the import and the two parameter types. Anyone who calls these methods, and any other implementers of Conversation, probably need the same rename, and I still need to check them. I don't need a new behavioural test. The real check is that the whole project compiles and that the existing revoke and add-message flows still deliver their callbacks.